In the photo list, a row whose entry has no image keeps showing the picture from whatever row last used that view when rows are recycled while scrolling. A load still running for the old row can also land on it later. Such rows should show the default picture.

Right now `getView` in `PhotoListAdapter` starts `imageUtils.loadImage` only when `model.getImage()` is not equal to "". Otherwise it does nothing to the `ImageView`, so a recycled view keeps its old drawable. If the previous row's load has not finished, it can still finish into this view. The equality check also throws if the image field is null. I'll test the local `img` value with `TextUtils.isEmpty` instead, which covers both null and the empty string; `img` is probably taken from `getImage()`.

For the empty case I add an else branch. First, `ImageUtils.removeCacheView(imageView)` drops any pending load tied to that view. Only then do I set `R.drawable.image_load_default`, so a late callback cannot overwrite it. Simply setting the drawable would leave the stale load able to replace it. A test should bind a row with an image, rebind the same view to a row without one, and check that the default picture shows and stays.